The version-lookup code in MediaResourceDAO still casts `bi` to BusinessInteraction before calling `getValidFor().getEndDate()`, even though the cast seems to add nothing. The same redundant casts appear across the sibling DAO classes. I want them gone so the matching logic reads cleanly and compiles without warnings about unnecessary casts.

Three version-matching methods in MediaResourceDAO look the same. When a version has no business interaction of its own, each checks whether the version's validity start date equals the current interaction's end date. Each does this with `((BusinessInteraction)bi).getValidFor().getEndDate()`. I expect `bi` is already declared as a BusinessInteraction, or as a subtype that exposes `getValidFor()` returning a TimePeriod, which would make the cast a no-op. That declared type needs a check before I drop it. If it holds, calling `bi.getValidFor()` directly gives the same result and compiles the same way.

The date comparison, the oid match and the `found` flow stay as they are; this is a cleanup with no change in behaviour. I'm doing the same across the sibling DAOs, also removing redundant generic, Date and TimePeriod casts, and dropping the double Object cast on the session. There is no new logic for a test to pin down. Compiling cleanly and passing the existing version-lookup tests is enough.